Tests that exercise the tracker's uploads each start their own backend, but the app's start-up sends its tracker uploads wherever the ServiceInfo points, which is one shared backend. The per-test backends therefore miss those uploads and the counts can drift. The quality-reporting test should expect the app's own recorded calls, and its batch of thirty should still come out as one quality event.

Right now NetworkQualityReporterTest builds a fresh backend with Backend.start(0) and stops it in an @After. Because the tracker uploads to whatever address the start's ServiceInfo gives, it should talk to the same backend the start-up talks to. So I want Backend.shared() here, as in the other tracker tests (LogUploadManagerTest, FlutterAnalyticsPluginTest, LubanMetricsPluginTest). Since that backend is shared, the test must not stop it, so the @After and its import go. I'm adding a short comment on the field to record why it is shared.

The shared setup adds a second effect. The app's own calls since the start, such as the TimeConfig fetch, probably pass through MetricsEventListener and already sit in the reporter's pending list. If I still add 29 traces, the batch goes past the count the test expects. So I start the loop at reporter.getPending().size() and fill only up to 29. If the app has already made 29 or more calls, the loop adds nothing, and I need to check that this case cannot come up. The test should still confirm that the thirtieth record turns the batch into exactly one quality event.